The dialog helpers carry redundant casts that make the code noisier and draw lint warnings. The gender picker casts the rbFEMale and rbMale views to TextView only to attach click listeners, and several dialogs cast their lambdas to View.OnClickListener before passing them to setOnClickListener. Related code, such as the agreement dialog's tips view, casts a findViewById result too. This is a pure cleanup: the listeners, callbacks and dismiss behaviour must stay exactly as they are.

The gender dialog casts both radio views to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and I can call it straight on the findViewById result. The close, okay and submit buttons in the later dialogs wrap their lambdas in a (View.OnClickListener) cast. The parameter type already pins the lambda's target type, so those casts are redundant too. Once they go, the View import may no longer be used in this file. I should check whether View is still referenced elsewhere before touching imports; I expect it is, so I leave imports alone. The same cleanup fits AgreementDialog, where tipsView is assigned from findViewById with a TextView cast that the generic return type makes unnecessary. The compile SDK probably already has the generic findViewById, since other lines here assign ImageView and Button without casts.

I limit this to casts and change no behaviour. callback.onGenderSelected still gets 1 for rbFEMale and 0 for rbMale, each listener still dismisses its dialog, and the submit logic that reads etFree and calls onValueSubmitted is untouched. No new tests are really needed. A successful compile, plus a quick manual check that tapping each gender option reports the right value and that close, okay and submit dismiss their dialogs, covers it.